The state handling in UriImageTask passes itself to the callback as `UriImageTask.this`, as if the code lived inside an inner class. It reads misleadingly. The callback calls should use the plain self-reference, and callers must still receive the same task object.

In the state switch, state 2 with `requestLevel == 2` calls `callback.onReady` right away on the calling thread. State 4 with `requestLevel == 4` calls `callback.onLoaded` with `getBitmap()`. Both pass the task as `UriImageTask.this`. That qualified form only matters when the code sits inside an anonymous or inner class. Here the switch is probably a method of UriImageTask itself, so the qualifier is redundant and hints at a nesting that isn't there. I'll use plain `this`, which states the intent directly.

Before I make that edit, I need to check the enclosing scope of these cases. If the switch were inside a Runnable or another inner type, `this` would silently change to a different object or fail to compile. I'll also look at the `requestLevel == 2` branch under case 4 so it stays consistent. A test should check that both `onReady` and `onLoaded` get the identical UriImageTask instance that made the request.